The library presenter's types say things that are not true about nullability. The record URL LiveData is typed as never holding null, yet the presenter clears it by setting it to null and the player already treats null as "no URL". The initial page loader accepts nullable request params and then force-unwraps them. The global-screen listener cannot be cleared. The presenter should state its real contract: the URL stream may carry null, the initial page load requires params, and the listener may be unset. That keeps it in line with the interface and its callers, and stops hidden crashes and unchecked casts.

Today `recordUrlLiveData` is a `SingleLiveData<LibraryUrl>`, but the clearing method writes `recordUrlLiveData.value = null`. So the declared element type is already wrong. `linkLibraryUrlLiveData` passes that wrong type on to observers. The player fragment's observer already handles a null `url` in `onChanged` by substituting an empty media URL, so null is a real, expected value. I'll make both the field and the return type `LibraryUrl?`. The `LibraryPresenterUI` interface moves to `LiveData<LibraryUrl?>` alongside this, and the fragment's observer has to become `Observer<LibraryUrl?>` to match.

`getLibraryPageInitial` takes `LibraryRequestModel?` and immediately does `requestParams!!`. The comment above it already says the params must be non-null. I'd rather push that requirement onto the caller through the type than crash inside the use-case call, so the parameter becomes non-null and the `!!` goes. Whatever paging data source calls this probably holds the params nullably, so I still need to look at that call site and make sure it passes a real value. The `totalItemSize!!` and `totalDownloadedItemsCount!!` unwraps inside the callback stay as they are. Reworking the use-case callback is out of scope here.

`setGlobalViewStateListener` stores into a nullable field anyway. Letting its parameter be nullable lets a screen detach its listener, for example on view destruction, without a dummy object. Any code that invokes `onChangeGlobalLibraryScreen` must already use a safe call, since the field was nullable before.

Tests should pin down three things. Clearing the URL delivers null to an observer, and a later `refreshRecordUrlLiveData` delivers the URL. The initial page load forwards the given params to `getLibraryPageInitial`'s use case and nulls the keys when `isFirstPage` or `isLastPage` is set. Passing null to `setGlobalViewStateListener` is accepted and results in no callback.